Several data-binding implementation classes, including the personal-advisor fragment binding, route all their text work through a helper class named `e_2` with one-letter methods (`a`, `e`, `f`, `h`). Nobody can tell at a glance what a call like `e_2.h(view, null, null, null, listener)` does. That makes these bindings hard to review and debug. I want them to use the standard androidx data-binding text view adapter, so each call says what it does. Behaviour must stay exactly the same: two-way text sync, the max length, the tip label and the dirty-flag handling.

The fragment binding currently uses `e_2` in four ways. Both inverse listeners, for `descriptionEditText` and `phoneNumberEditText`, read the current text with `e_2.a(view)` and then push the string into the view model. In the initial pass, `executeBindings` calls `e_2.h(view, null, null, null, listener)` on both edit texts to attach the attr-changed listeners. Under the `descriptionMaxLength` block, `e_2.e` receives the unboxed limit for the description field, and `e_2.f` receives its string form for `descriptionTipLabelValueTextView`. The remaining `e_2.f` calls set description, advisor name and phone number text under their own masks: `0x308L`, `0x320L` and `0x301L`.

The problem is readability, not behaviour. The name `e_2` and its single-letter methods are unclear. Each call only makes sense by inferring its role from its arguments. The argument shapes match the stock `TextViewBindingAdapter` one-for-one. `a` takes a view and returns a String, which fits `getTextString`. `h` takes a view, three nulls and an `InverseBindingListener`, which fits `setTextWatcher`. `e` takes a view and an int, which fits `setMaxLength`. `f` takes a view and a CharSequence, which fits `setText`.

I could keep `e_2` and rename its methods, or add comments at each call site. That still leaves an extra layer that every binding class depends on, while the library adapter already exists and is the usual target for this kind of binding code. Pointing the calls straight at `TextViewBindingAdapter` removes the indirection and needs no new code. I leave the dirty-flag masks, the localization adapter calls and the listener bodies alone. Only the callee and the import change.

The main risk is a mismatch in semantics. The comment in the max-length block says that with no value, the field limit gets 0 and the tip label gets null. So `setText` has to accept null, and I need to confirm that `setMaxLength` with 0 behaves as `e_2.e` did. The stock `setText` probably skips the update when the text is unchanged, which is what stops the inverse listener from looping. I should check that `e_2.f` had the same guard. Otherwise, typing could now behave differently, for example cursor jumps or repeated view-model writes. `setTextWatcher` with null before/on/after callbacks should only install the attr-changed listener. I still need to confirm it also replaces any watcher left from an earlier binding, as `h` did.

This cannot be done in one file. Sibling bindings use the same helper: the add-new-card form, the auto top-up info card and the appointment overlay. They also use other unclear names that need the same treatment. `c_2` maps to `ImageViewBindingAdapter`. `androidx.lifecycle.f0_2` maps to `MediatorLiveData` in the `onFieldChange` casts and handler signatures. The comment in the card form that mentions `e_2.f` should name the new call. Once nothing references `e_2`, it can probably go, but I need to search the project first.

A test should cover both directions for description and phone number. Typing should update the view model's LiveData, and posting a value should update the edit text without an echo loop. It should check that `descriptionMaxLength` sets both the input limit and the tip label text. A null max length should give a limit of 0 and an empty tip label. Changing only the advisor name should touch only `personalAdvisorNameTextView`.